The dialog tests each carry their own copy of a simulated player tap. The copy builds touchDown and touchUp events at the actor's centre and fires them. HomeDialogsTest and ShopSettingsDialogsTest repeat the same event-building code. The tests should express a press through the shared headless tap helper, so that tap behaviour lives in one place and cannot drift between test classes.

Today `press(Actor)` in HomeDialogsTest works out the actor's centre in stage coordinates with `localToStageCoordinates`. It then builds an `InputEvent` for touchDown and another for touchUp, setting stage, type and the centre's x and y on each, and fires them on the actor. ShopSettingsDialogsTest does the same thing inside `onApp`. The statically imported HeadlessGdx probably already provides `tap(stage, actor)`. I plan to delegate to it and not keep a local helper or pull the loop into a shared test base. Delegating keeps one definition of a tap.

The HomeDialogsTest version runs on the app thread, as its comment says, so it calls `tap(actor.getStage(), actor)` directly. The Shop version keeps its `onApp` wrapper around the same call. Once the loop is gone, the `Vector2` and `InputEvent` imports are unused and should go. I still need to check that `tap` fires at the actor's centre with both touchDown and touchUp. If it does, the existing dialog tests that press buttons and check ChangeEvents should pass unchanged, and that is the check that matters.